The profile works screen, MvProfileFragment, still inherits from a custom host base class in com.app.support. Other screens are dropping their custom bases (ToolbarController, BaseActivity) for the standard AndroidX activity. This screen should follow, so the activities share one plain base.

MvProfileFragment extends FragmentHostActivity from com.app.support. It hosts a MyWorksProfileFragment with an ad banner layout and a back button. I am moving it to extend androidx.appcompat.app.AppCompatActivity, the same switch I'm making in MissionActivity, StoryAllActivity and MvStoryActivity, which drop ToolbarController, and in the settings and followers screens, which drop BaseActivity. Keeping one bespoke parent alive for a single screen defeats the point of the cleanup.

The risk is that the body calls something FragmentHostActivity supplied, such as a helper for committing the fragment, a toolbar hook or an overridden lifecycle method. I still need to check its members and any annotated overrides here, and inline or replace whatever is used. FragmentTransactionRef stays imported, so fragment commits probably already go through it. A test should open the screen and confirm the fragment attaches, the banner goes into adLayout, and backButton finishes the activity.